The review-loan page subscribes to its reactive calls (the confirm action, the secondary navbar action, going back, and the rewards enrollment check) through helpers with unclear names such as `z40.a_2.a` and `z40.b_2.b`/`d`/`e`. These helpers take positional handlers and trailing numeric arguments. It is hard to tell which callback handles errors and which handles results, or that a subscription is being registered for disposal. The page should read as plain RxJava 3 Kotlin subscription code, like the other checkout pages being updated alongside it. Behaviour must stay the same: loading, result routing, and disposal on detach.

Each reactive call on this page except the rewards check is subscribed by wrapping it twice. The inner `z40.b_2.b(source, {}, { result -> ... })` subscribes with an empty first handler and a second handler that passes the result to `handleConfirmActionResult` or `handleGoBackResult`. The outer `z40.a_2.a(..., presenter.disposables)` adds the returned subscription to the presenter's container. The secondary navbar action and the rewards check use `b_2.d` and `b_2.e` instead. These pass `null` for one handler and end with a bare `1` or `3`, which probably marks which defaults apply. None of this says what it does, and the sibling pages (`ConfirmTILAPage`, `PaymentMethodPage`, `AchConfirmationPage`) are moving to `subscribeBy`, `addTo`, `doFinally` and `CompositeDisposable`.

I am replacing each wrapper with the `io.reactivex.rxjava3.kotlin` extensions and importing `subscribeBy` and `addTo`. For the confirm and go-back flows, `loadingHandler.withLoading(...)` keeps its source and its show/hide loading lambdas. It is followed by `subscribeBy` with the same two handlers in the same positional order, so the empty error handler and the result handler keep their roles. It is then chained to `addTo(presenter.disposables)`. For the cases that passed `null` plus a mask, I use the named `onSuccess =` so only the result handler is supplied and the rest fall back to defaults.

A few details need care. The positional order in `subscribeBy` must match what `b_2.b` expected. If the first slot were not the error slot, results would go to the wrong place, so I check `withLoading`'s return type against the overload being picked. The rewards check never went through `a_2.a`, so it still is not added to `presenter.disposables`; I leave its registration as it is in this refactor. The `.k`/`.h` scheduler calls and the back press always returning `true` are untouched here. Any remaining uses of the `z40` helpers elsewhere still need a look, as do other unlisted files that are probably being converted too.

Tests should pin down the following. Tapping confirm shows loading, then hides it, and calls `handleConfirmActionResult` with the emitted value. The secondary action reaches `handleSecondaryActionResult`. Going back calls `handleGoBackResult` and still returns `true`. The confirm, go-back and secondary subscriptions are disposed when `presenter.disposables` is cleared. The rewards section appears only when `RewardsRedemptionFeature` is enabled and the enrollment check emits `true`.